The SearchTest test for listing every file under a tapped folder repeats the same four-step sequence three times, once each for folders a, b and c. Each copy selects the "list all" menu option, finishes background tasks, advances the main looper and opens the results screen. This makes the test hard to read and easy to break if the sequence changes. I want the duplication gone and the test's behaviour left exactly as it is.

The test currently taps a folder and then, inline, calls option(R.id.list_all), finishTasks(), idles the main looper for 500 ms through shadowOf(activity.getMainLooper()).idleFor(Duration.ofMillis(500)), and then openResults(). This happens after tapping "a", "b" and "c", and each copy is followed by its own assertions. The three copies are identical, so any change to timing or task handling has to be made three times. There is already a small helper just above openResults that wraps a similar run-then-open flow. I'll add a private listAll() next to it, using the same throws Exception signature, so the list_all path reads the same way.

I'm keeping the exact order and the 500 ms idle inside the helper, so nothing changes for the test. The assertions stay at the call sites because they differ: two cases compare listed() against expected paths, and the "c" case checks for a null list adapter and the notFound toast. No other file needs to change. The test itself is the check. It should still pass with the same expectations, including the empty-folder case where openResults still has to find a started activity with request code 10.